GetLoginInfoUseCase is internal, so code outside its module, such as dependency-injection wiring or tests, cannot use it. It also no longer compiles: the login URL model and dynamic URL result it builds on now use different names. It needs to be public and building again.

Today GetLoginInfoUseCase is an internal class with an @Inject constructor. It picks a URL type, calls GetDynamicUrlUseCase, and wraps the result in LoginUrlInfo, passing it as urlInfo and calling getFormattedUrl() for url. A sweep across the SDK is removing internal from injectable classes so they can be reached across module boundaries, probably so generated injection code in another module can construct them. Alongside this, several APIs are getting new parameter names, for example the analytics call and the cookie manager. For this use case, LoginUrlInfo now takes dynamicResult, and the dynamic URL result exposes a formattedUrl property instead of the getter method.

I am dropping the modifier rather than adding a public wrapper or factory, because that matches the rest of the sweep. A public class cannot expose internal types in its public constructor or return type. So I still need to check that GetDynamicUrlUseCase and LoginUrlInfo are public; they probably are. The behaviour stays the same. A test should check that the returned LoginUrlInfo holds the same dynamic result and that url equals its formattedUrl.